On the login screen, tapping the QQ login button does nothing. It should start QQ OAuth login after the user agrees to the terms, the same as WeChat. Also, the login type passed in the "type" extra is not picked up, so the screen always acts as the default launch page.

Today `onClick` handles the WeChat button through `runAfterAgreement`, which then calls `viewModel.oauthLogin(this, Platform.Wechat, loginType)`. No branch matches the `loginByQQ` image view, so a tap on it falls through. I'll add a matching branch that wraps `oauthLogin` with `Platform.QQ` in `runAfterAgreement`, so the agreement gate stays the same. I won't add a `BuryPointHelper` statistic call here, because I have no event id to use for QQ, and inventing one could pollute analytics. It would be worth checking whether one exists.

The second problem is with `loginType`. Its `@Autowired` has no name, so the router probably injects it under the field name, "loginType". The doc comment says callers send it as "type", so it stays 0. Giving the annotation `name = "type"` makes it match. A test should open the activity with type=1 and check that `loginType` is 1 and that this value reaches `oauthLogin` for both the QQ and WeChat buttons.